The gallery tab of the search screen fails when the device holds a video that sits directly in the storage root. MediaStore gives such a video no bucket display name, and the gallery loader logs that folder name. On a real device, Log throws when the message is null, so loading the video list breaks and nothing is listed. The video should be found and shown like any other, and searching for its name should match it. The query's cursor should also be closed even when reading a row fails partway.

The method that loads gallery videos queries MediaStore for the data path, bucket display name, _ID and Thumbnails.DATA, newest first. For each row it logs every column with Log.e and then adds the path to FilePathStrings and the Thumbnails.DATA value to FileNameStrings. The video filter matches against that name list. A video at the storage root has no bucket, so the folder column comes back null. Log.e with a null message throws a NullPointerException on a device, and the whole loop aborts. Because cursor.close() runs only after the loop, the cursor also leaks when that happens.

The smallest correct fix is to wrap the folder value in String.valueOf, so a null is logged as "null" and the row continues. I could drop the logging entirely, but it is used for diagnostics elsewhere in this loop, and removing it is a broader change than the bug needs. Only the folder column is known to be null for root-level videos, so I guard just that one. The data path, _ID and thumbnail columns could in principle be null too, but I have no case for that yet. I also move the column lookups and the loop into a try with cursor.close() in finally, so any throw from a row still releases the cursor. The query itself can return null in theory, but that lies outside this bug.

A test has to reproduce device behaviour: Robolectric's Log tolerates null, so I need a shadow of Log whose e(tag, msg) throws on a null message. The test creates clip.mp4 and clears bucket_display_name for the video rows. It then opens the search activity's gallery tab, searches "clip", and waits until the video list shows exactly one row containing clip.mp4.